When copying a product icon fails, the product still has its icon path switched to the new location, even though no file was copied there. The product then points at a missing icon. The icon reference should only change after the copy actually succeeds; otherwise the old icon should remain.

Right now ProductIconCopier calls NCFEnvUtils.copyFile(productIcon, productIconNewPath) inside a try block. If that call throws, the catch writes an error entry through Monitor.getInstance().writeErrorLog, including the source path, the target path and the exception message. Execution then continues after the try/catch and unconditionally calls productData.setProductIcon with the relative form of productIconNewPath. So a failed copy still repoints the product at a file that probably doesn't exist, and the UI ends up with a broken icon.

The smallest fix is to move the setProductIcon call into the try block, right after copyFile, so it only runs when the copy returns normally. I prefer that to adding a success flag, since the exception already marks failure. It also means an exception from parseRelativePathComparedToHomePath gets the same logging. After the try/catch, the ProductListDialog.toggleState check runs as before in both cases. A test should force copyFile to fail and check that the product icon keeps its original value and an error is logged. A second test should check that a successful copy sets the relative new path.